The transfer link BLOBs come out wrong. Links read by the queries that collect links for a partition other than the internal-link query end up with their type and cost swapped in the BLOB. On top of that, any database error in the link queries is only printed, and a partial or empty BLOB is written anyway. Each link should keep its own type and cost, and failures should reach the caller instead of silently producing bad data.

Two of the link-collecting methods build each MultimodalLink from a result set row, and they pass linkType and cost in the wrong order for the constructor. The constructor's order is id, start, end, cost, type, route, so these links carry the wrong type and cost into the serialized BLOB. The fix is to pass cost before linkType in both calls. The call in the internal-links method should get a look too. Separately, each method catches Exception, prints the stack trace and returns the vector collected so far. A missing table or a bad query therefore turns into a partition BLOB with too few links, and nobody notices. I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way I don't have to widen the method signatures with checked exceptions all the way up to the writeTransferLinkBlob entry points. I also update the doc comment on getInternalLinksInPartition, which still says the method returns whatever it collected.

The user data writer has the same swallowing habit, so it should rethrow too, as an SQLException, since its method already deals in SQL errors. A test should read the partition 1 BLOB back and check the header. It should also check that each link's id, endpoints, type, cost and route come out in order, covering both an internal link and one leaving the partition. Finally, it should assert that pointing writeTransferLinkBlob at a nonexistent link table throws a RuntimeException.